Background work in this file, and in similar files, is started through a call that passes two nulls and a bare default-argument mask of 3. The context and start mode are implicit and hard to read. Every launch should state its context and start mode explicitly, with the behaviour unchanged.

In SendTaskDispatcher, dispatch calls BuildersKt.launch$default on AppUtils2.getBackgroundScope(). It passes null, null, the SendTaskProcessor, the int 3 and a trailing null. The 3 is a bitmask telling the helper to fill in the first two parameters with their defaults, the context and the start mode. Nothing at the call site says what those defaults are. That hides intent, and it ties the code to a default-argument bridge rather than the real launch signature.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values the mask was standing in for, so the task should still be handled later on the background scope and dispatch should still return at once. That is what its doc comment promises. I am not changing the scope or adding a dispatcher, since that would change threading. This needs two new imports. The same mechanical replacement applies to the other launch$default sites, such as the receivers, MessageActions and the AI chat tasks. Any remaining occurrences still need a look.

A test should confirm that dispatch returns immediately and that SendTaskProcessor eventually runs on the background scope with the given task.